The helper that shows short messages to the user lives on an object named VideoHistoryLog. So payment results, billing errors, share failures, chat errors, network tips and ad-load failures all look as if they are writing to a video history log. That misleads anyone reading or changing this code, and it ties unrelated features to a history-logging name. User-facing toasts should be reached through a plainly named, general-purpose entry point. Every current caller should move to it. What the user sees must stay exactly the same: the same strings, at the same moments.

Right now every place that wants to tell the user something calls VideoHistoryLog.showToast. In PayManager that covers the Google Play "not connected" case, a blank googleProductId, handlePayFailure, the success branch (including the special message when payParams?.appFeeId is "7"), sync_error, the safeRequest error lambda around cancelOrder, and the delayed-refresh and refresh-failure messages. Outside PayManager it is the same pattern: RoleEditDialog, ChatService, ShareService, NoNetworkTip, KeyErrorEmitter, AdLoadCallback, HistoryViewModel and the billing-unavailable helper. The cause is only naming. Toast display ended up on an object whose name says "video history log", so every caller inherits a name that describes nothing it does.

I'll give the toast entry point its own object, UserMessages, and point every caller at UserMessages.showToast. I'll drop the VideoHistoryLog import wherever it was only there for toasts. I could leave VideoHistoryLog.showToast as a deprecated forwarder, or add a typealias. Either would keep the misleading name reachable, and new code would keep picking it up. The call sites are simple and mechanical, so moving them all now is cleaner. Whether VideoHistoryLog holds anything besides showToast still needs a look. If it has real history-logging duties, it should keep them and simply stop offering toasts.

The callers use two shapes of the call. One passes a resource id, such as R.string.pay_fail or R.string.net_error. The other passes a ready String: ResourceText.get(...), activity.getString(...), a server message from safeRequest, or an errorlog field. UserMessages has to expose both overloads with the same behaviour as today, or some call sites will fail to compile or show the wrong text. Threading also has to stay as it is. In PayManager, when ti.activity is null the toast is shown directly. Otherwise it is posted to ctx.mainLooper through a Handler and then showFreshFailToast or showDelayFreshToast runs. I'm not changing that split, only the name of what gets invoked. If the current implementation already hops to the main thread itself, the new object should do the same, which is probably easiest if I move the body rather than rewrite it.

Further files use the old call too. The whole project needs a search for VideoHistoryLog.showToast and for the import, so that no module is left pointing at a name that no longer offers toasts. Any Java callers of a @JvmStatic form need the same treatment. The source-set packages stay put, and imports keep the unnamed package prefix the other files already use.

For tests, the main guarantee is that behaviour is unchanged. A unit test on UserMessages should cover both overloads: an id resolves to the same string as before, and a String is shown verbatim, including a null or empty server message if safeRequest can pass one. A test around PayManager.handlePayFailure should show a toast only when showToast is true. A build of all modules plus a search that finds no remaining VideoHistoryLog.showToast references would confirm the move is complete.